Deleting a saved bank contact from the contact bank screen sends the server a delete request tagged with the TV service identifier ("FLASHTV") rather than the bank one. The request should carry "FLASHBANK" so that bank contacts are removed from the correct account type.

In getUserAction, ContactBankFragment keeps the chosen ContactBank so deleteLocally() can act on it once the server confirms. For "SHOW" it calls onActionSelected(true). For any other action it calls onActionSelected(false) and builds a DeleteAccountEntityRequest from the connected user's fpid, the contact's getValueBICorSWIFT() value and the hard-coded string "FLASHTV", then passes it to contactViewModel.deleteContact. "FLASHTV" is probably a leftover from the TV contact screen, so bank deletions are tagged with the wrong service. The Javadoc also names "FLASHTV", so I need to change the code and the comment to "FLASHBANK" together.

The smallest fix is to swap the literal. A shared constant would be tidier, but I don't yet know what identifiers other fragments use, so I'll check that separately. I should also look for other bank-related calls that pass "FLASHTV". A test should confirm that a non-"SHOW" action builds a request with the fpid, the BIC/SWIFT value and "FLASHBANK", and that "SHOW" sends no request.